A message can be built with an extra copy sealed to one of the partner's one-time prekeys. On the partner's device, that copy must open with the prekey's private half, which the device keeps from when the prekey was uploaded. It must open even when the identity key on hand does not match. Nothing checks this today, so a regression here would leave the partner with only the "encrypted message" placeholder. The crypto rules tests should cover this round trip alongside the existing envelope and signature rules.

The existing tests in this class already check that `buildMultiDevicePayload` produces something `decryptMessageRealPFS` can open with the right identity key. They also check that a stranger's key yields "🔒 [Зашифрованное сообщение]". The prekey path is not exercised. `buildMultiDevicePayload` takes a list of (prekey id, public key) pairs and returns the payload together with the id it actually used. On the reading side, `decryptMessageRealPFS` takes, after the private key, a boolean whose role I'd still need to confirm, a `HardwareKeyStore`, and the prekey id. Together they should find the stored prekey and open the copy sealed to it.

I want the test to model the real device state rather than inject the key some other way. So I write the prekey's private half into the "Dragonfly_Hardware_Keys" shared preferences under "prekey_priv_pk1". That is probably where prekey upload stores it, and I should verify the name matches the upload code. Then I build a `HardwareKeyStore` over the Robolectric application, so the lookup goes through the same store the app uses.

The test should pin three things. First, the returned used-prekey id is "pk1". Second, the partner, holding their identity key plus the stored prekey, reads "тайна". Third, with a freshly generated unrelated identity key and the same store and prekey id, it still reads "тайна". That third assertion is what proves the prekey copy opens on its own. `RuntimeEnvironment` and `Context` need importing. The preferences write uses `commit()`, so it lands before decryption runs.